The nonparametric screen always runs Mann-Whitney U, whatever test the user picks. Choosing the one-sample sign test, Wilcoxon signed-rank, Kruskal-Wallis or Friedman still gives a Mann-Whitney result, and the test value the user types is ignored. The screen should run the test that is selected and use the entered test value where that test needs one.

Right now `compute()` builds an `AssumptionRequest` from the chosen variables with only `group_variable_id` in its options. It then calls `StatisticsTests.nonparametricTest` no matter what `input` holds, so the test the user selects never matters. The fix is to send the chosen `NonParametricTest` to `NonparametricTests.run`. That dispatcher already sends `MANN_WHITNEY_U` back to `StatisticsTests.nonparametricTest`, so the existing path stays the same, and it handles the other tests itself. I would rather pass the enum to one dispatcher than branch inside the state holder, so that checking the input and reading the options stay next to the statistics.

The sign test reads `test_value` and defaults to 0.0. So I parse `testValue` after trimming it and turning a comma into a dot, to allow decimal commas. I add the option only when the text parses, so blank or bad input falls back to that default and does not fail. A test should pin down that "1,5" reaches the engine as 1.5, that bad text leaves the option out, and that each enum value gives its own result.